Several proxy and repository classes take two Lazy dependencies of the same interface type, one meant for OEM and one for RPC. Dagger cannot tell these apart, so the right implementation is not reliably supplied to each. Each parameter should be explicitly bound to its channel.

DynamicAuthService takes oemMobileAuthService and rpcMobileAuthService, both as Lazy<IMobileAuthService>, with no qualifier. Dagger resolves bindings by type plus qualifier, so both parameters ask for the same key. Either the graph has a single binding and both lazies hand back the same backend, or it fails to compile. In both cases, choosing by getEnvFlag() on each call does not mean much. The same pattern repeats in the holding, transaction-query, price-handler, tender-offer, IPO, vote and NDRR proxies.

The fix is to mark each parameter with the project's OEMChannel and RPCChannel qualifiers. I could split the interfaces or inject the concrete classes, but that would mean touching every caller and undoing the abstraction. The modules that provide these implementations also need the matching qualifier, or the graph will not resolve. I still need to check each one. A test should confirm that the OEM lazy and the RPC lazy resolve to different implementations, and that flipping the env flag routes calls to the matching one.